The MMS detail screen tallies messages per box by comparing the message box against bare numbers 1, 2 and 3, with a comment that explains what those numbers mean. The counting should name Android's own inbox, sent and drafts box values, so the code reads for itself and matches how the rest of the app is being cleaned up.

In MmsDetailFragment, the loop over the cursor turns each row into an MmsBean and bumps inbox, send or draft when msg_box equals 1, 2 or 3. Any other box only adds to the total. The meaning lives only in the comment ("Box 1 counts as inbox…"), and the numbers are a silent assumption about Telephony's values. I want to compare against Mms.MESSAGE_BOX_INBOX, MESSAGE_BOX_SENT and MESSAGE_BOX_DRAFTS from android.provider.Telephony instead. That needs the import, and the comment should be reworded in terms of box names rather than digits. I am keeping its example: 3 in the inbox, 2 sent and 1 in the outbox give count 6 with inbox 3, send 2, draft 0.

This goes with related cleanups elsewhere, where contact email and event types and SDK checks stop using raw numbers. Here I am only naming things, not changing behaviour. The platform constants are 1, 2 and 3, so the tallies stay the same, and an outbox or unknown box still only adds to the total. A test should pin exactly that: a mix that includes an outbox message gives count 6, inbox 3, send 2, draft 0.